The transfer records (uploads and downloads) keep their data in fields whose names don't match what they hold. The field called mimeType holds the user login, message holds the MIME type, progress holds the total byte count, size holds a timestamp, and label holds the album. The code works only because every reader knows these mismatches, and comments have to explain them, for example that getSize is really milliseconds since the epoch. Each field and accessor should be named for its contents, so callers read naturally and new code doesn't mix values up. Stored data must stay readable.

Today TransferInfo declares mimeType, message, progress, size and label, and UploadInfo fills them from a cursor by column position. Position 2 goes into mimeType, but toContentValues writes that field under the "userLogin" key, so it is really the user login. Position 4 goes into message, which is written under "mimeType". Progress is written under "imageSize", size under "timeStamp", and label under "album". The javadoc on toContentValues lists these mismatches, apart from label under "album", and tells readers of the table to use the keys. Callers show the cost. UploadHistoryAdapter builds a Date from getSize, divides bytes done by getProgress to get a percentage, and labels the row with getMimeType plus label. HistoryActivity opens an entry using getMessage as its MIME type.

The fix is to rename the fields and accessors to match what they hold. That gives userLogin, mimeType (now the real MIME type), totalBytes, timeStamp and album. I considered renaming the database columns to match the old field names, or adding more comments, and dropped both. Renaming columns needs a schema migration and puts existing rows at risk. The comments already exist and did not stop call sites from reading as nonsense. Keeping the column keys as they are means the stored format stays the same. After the rename the keys for the renamed fields match them except "imageSize", which holds totalBytes, and the javadoc shrinks to cite only that.

The dangerous part is that the name mimeType moves from one value to another. After the rename, setMimeType and getMimeType refer to what used to be message. Any caller still using the old setMimeType to store the login would compile and silently put the login in the MIME type slot. So I can't let the compiler find callers for me. Every old use of getMimeType and setMimeType has to be moved to the userLogin accessors first, and only then can message-based calls become mimeType calls. The adapter's row label, DownloadTask.equals and HistoryActivity.openEntry all need checking for this. Any other callers of these accessors probably need the same check.

Inside UploadInfo the cursor constructor, copyFrom, equals and toContentValues all change together. The column indices stay put, including the odd order where bytesDone reads position 12 and totalBytes reads 11. copyFrom still resets nextAttemptTime, backoffDelay and retryCount instead of copying them. The equals javadoc's non-null list must use the new names (userLogin, mimeType, album), since equals calls .equals on them directly. DownloadTask keeps its null-tolerant Objects.equals form with the renamed fields. While in TransferInfo I'll also rename the setSuspended parameter from write to suspended, because the old name didn't describe the flag.

Edge cases: the progress calculation divides by getTotalBytes exactly as it divided by getProgress, so its behavior doesn't change, including when the total is zero. The in-progress and sent checks in the adapter and in HistoryActivity keep the same comparisons, with bytes done below the total meaning in progress. The local variable in formatUploadLabel becomes totalBytes so the size formatting reads clearly.

Tests should pin down the mapping between fields and keys. Build an UploadInfo with a distinct login, MIME type, total bytes, timestamp and album. Check that toContentValues puts each under "userLogin", "mimeType", "imageSize", "timeStamp" and "album". Reading a cursor row back should return each value from the matching getter. A copyFrom round trip should satisfy equals. An adapter-level check should confirm that 512 bytes done of 2048 total still gives 25 and that the row label is the login followed by the album.